The view-binding classes in the databinding package find their child views through a helper with an unclear name (I_2.d in this class, and other unclear helpers elsewhere) rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an unexplained utility. The goal is for every binding to use the standard child-view lookup while behaving exactly as it does now.

Right now ActivityHomeBinding's bind logic looks up bottomNavigation, content, miniplayerRoot and videoFullscreen in that order, each through I_2.d(view, id). missingId is set to the matching ID before each lookup, so the first null lookup names that view. The root is cast to RelativeLayout without a lookup. The problem isn't that this logic is wrong. It is that the lookup depends on I_2.d, a helper whose name says nothing about its purpose. Some sibling bindings use the same I_2.d, and others use different unclear helpers called findChildViewById and imported from other packages. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job, so I will import it and call it in place of the helper. I considered renaming or wrapping I_2.d, but that would keep a private copy of a library function for no benefit.

The casts, the IDs, the ordering and the missingId bookkeeping all stay as they are. Only the call target changes, so the error message should still name the first absent view. ActivityFragmentContainerBinding, ActivityNewsArticleBinding, ListComponentWeatherSummaryBinding, ListComponentDropdownListBinding, ListComponentOptOutAdvertisementBinding and probably other bindings need the same swap. Afterwards I still need to check whether anything else depends on the old helpers before deleting them. A test should inflate a layout with one view removed and check that the exception names that view's ID, and that a complete layout binds every field.